The array setter for data object properties assigns each incoming value to a throwaway local variable before passing it on, which makes a short dispatch method look longer and noisier than it is. Sibling setters, removers and size suppliers read the same way. The wanted outcome is the same behaviour for every kind, written tersely enough that the switch's routing is easy to audit at a glance.

Right now DataObjectPropsArraySetter unboxes the position into an index and switches on kind. Kinds 1 and 2 cast the value to XAdESTimeStampType and set the all-data-objects or individual time stamp array. The default branch casts to CommitmentTypeIndicationType. Kind 0 is an empty case that falls out of the switch to the data object format setter. Every branch first declares a local holding the cast value and then passes that local along. The locals carry no meaning beyond the cast, so I fold each cast straight into the call argument.

I keep the switch order, the empty case 0 and the trailing call exactly as they are, because the control flow is what matters here. A wrong cast still throws ClassCastException at the same point. The existing comments stay accurate, including the one saying a time stamp passed under the other kind still fills the other array. I am not fixing that behaviour as part of this cleanup. The sibling classes get the same tidy-up: inline casts in TimeStampArraySetter and ListSizeSupplier, and dropping the redundant (int) on intValue() in the removers and the index function. A test should check that each kind, including default and 0, still reaches the same target setter.